The profile questions screen (three option sections plus a continue button) calls shared screen composables whose names no longer fit what they draw. The title helper is named like a generic label. The card helpers are named after check and toggle widgets even though each one draws a specific option card, such as the gender or skin choice. These helpers now take the project's click-handler type instead of a plain `Function0`, so this screen has to follow. I want each section to call the helper that matches it, with handlers of the right type. What the user sees and taps must stay the same.

Each of the three sections composes a title from a string resource with `showTextLabel`, then a 20-unit spacer and a full-width row. For each option it remembers a click action, an `app.flow4.y1_2` of kind 10, 12 or 11 that wraps `onSelect` and the option, and passes it into a card composable cast to `Function0`. The first section uses `showCheckCard`, the second `showToggleCard` and the third `showOptionCard`. The last part remembers an `ActionLambda(onSelect, 25)` and calls `showActionButton(0, 4, null, text, action, c, canContinue)`.

The helpers in `ScreenComposables` are being renamed to say what they draw. The title becomes `showTitleText`. The first section's card becomes `showGenderOptionCard`, the second's becomes the generic `showOptionCard`, and the third's becomes `showSkinOptionCard`. The button becomes `showPrimaryButton`. One trap is that the name `showOptionCard` survives but moves from the third section to the second, so I have to map each call by its section and not by name. At the same time the click parameter changes from `Function0` to `jf.a_2`, the type the rest of the project is adopting. `GroupCallback` now implements it, and `ModeChooser` callers wrap their handlers with `jf.a_2.of`.

For the option cards I cast the remembered action to `jf.a_2` and do not wrap it. Wrapping would make a new object on every composition and lose the identity that `c.p0` remembers, so the cards would no longer see a stable click argument. This only works if `app.flow4.y1_2` really implements `jf.a_2`. I still need to confirm that, because a wrong cast only fails at runtime, when the first card composes. `ActionLambda` may still be a bare `Function0`, so for the button I wrap it with `jf.a_2.of`. It is worth checking later whether `ActionLambda` could implement `jf.a_2` directly, because a fresh wrapper on each composition may keep the button from skipping.

Outside this file, `showPrimaryButton` needs a restart block. The text-button restart class `d_2` gets a kind 5 that stores the defaults mask and replays the call as (flags, defaults, modifier, text, onClick, composer, enabled). That matches the argument order used here, where the 4 is the defaults mask, presumably marking the modifier as defaulted, and `null` is the modifier. The old constructor has to set `defaults` to 0 so the other kinds behave as before. Other callers, such as `FeedbackScreenKt`, are moving to `jf.a_2` in the same pass.

A test should check that each section shows its own title resource and card. Tapping an option should call `onSelect` with exactly that option, and the selected state should follow the current value. The continue button should stay disabled while `canContinue` is false and fire once when tapped. Forcing a recomposition should rebuild the button through the kind-5 restart without throwing and keep the same text, enabled state and click behaviour.